The repository implementation for Dtno140148869 does not compile, and the same problems appear in sibling repositories. Its cache write passes the same named argument twice. Its data-fetch override calls a helper that probably does not fit the base repository. Data loading and caching need to build and work again.

Right now the class overrides getData_gIAlu_s only to call getResult(param) and return the result. I am not sure getResult exists on CoroutineBaseRepository. Even if it does, the override adds nothing: the base class probably already runs the whole flow through getCacheKey, getCachedData, getDataFromService and setCacheData. Fixing the helper name would keep a pointless wrapper, so I will delete the override and let the inherited implementation serve Dtno140148869Repository. I still need to confirm that the base class satisfies that interface member with a matching signature.

In setCacheData, the putExpirable call names timeUnit twice, which is a compile error. The first use, TimeUnit.MILLISECONDS, is the real unit. cacheTime is the length of the period, so that argument becomes lastPeriod. The sibling repositories have the same kinds of errors and get the same fix. A test should check that a cache write stores the entry for cacheTime milliseconds, and that a fetch still goes through the base flow, returning cached data on a hit and service data on a miss.